Several names in the downloader mislead. The retry thread's constructor calls its byte argument totalBytes, though it is passed to DownloadTask as the offset to resume from. getStatus() returns a progress percentage. postCleanAction and postCheckAction report "done" and "saved". Rename them to match what they mean, with no change in behaviour.

RetryDownloadThread's constructor takes a long named totalBytes and passes it unchanged to DownloadTask alongside the temp file. That is the position the download resumes from, not the size of the file. getStatus() only forwards downloadTask.getProgress(), and MonitorState already treats the result as a percent. DownloadTask documents type 0 as done and type 3 as saved, yet the methods that post them are called postCleanAction and postCheckAction. A reader of VerifyState or ValidateState would think they trigger cleanup or checking.

I will rename the parameter to startOffset, getStatus to getPercent, postCleanAction to postDoneAction and postCheckAction to postSavedAction. Only names change: same type codes, same values. The callers in MonitorState, VerifyState and ValidateState need updating, and the comments in MonitorState and DownloadTask should use the new names. Other callers of these methods probably exist and need a search. A test should confirm that getPercent still equals the task's progress, and that the done path posts type 0 and the saved path posts type 3.